When the main screen's own interstitial ad closes, nothing is reported to the app. Listeners on the event bus that wait for an ad-dialog close event, for example to resume or unlock the next step, never hear from it. That close should be announced once.

The interstitial that the main screen shows on its own probably closes without posting the AdDialogCloseEvent that the other ad paths post on the EventBus. Any subscriber gated on that event then waits forever after this screen's ad. I still need to check where the screen's interstitial is shown and handle its dismissal there. The fix belongs at the close point, not in the subscribers, so that every listener gets the same signal. I also need to make sure the event is posted exactly once per close and not again on a later callback.

For the test, I register a small subscriber with the default EventBus and count the close events. Then I launch the main activity and idle the main looper. The count should be exactly 1, which guards against both a missing post and a double post. I unregister the subscriber in a finally block so later tests are not affected.